The floating-ball side panel's WebView should never load mixed content: no plain HTTP resources inside a page served over HTTPS. Today nothing fixes or checks that setting, so a default or a later edit could change it without notice. A test should guard the behaviour.

The floating-ball test opens the side panel and gets its WebView through the loaded helper. It then checks that the last loaded URL starts with the ball page address and carries the app, channel, user and token parameters. It never checks the WebView settings, so the mixed-content mode is whatever the panel's setup leaves it at.

I want the panel to set this mode explicitly to MIXED_CONTENT_NEVER_ALLOW. That is more robust than relying on the platform default, which can differ across API levels. The place that configures the panel's WebView is probably SideDialog or a shared helper, and it still needs a look. Other web screens, like the agreement and fbpromo pages, may build their WebViews elsewhere and could need the same setting. The test should assert the exact constant from getMixedContentMode on the panel's WebView, right after it loads, next to the existing URL check.